The activity log on the Advanced screen lists every connection from every app in one flat list. When many apps are busy, it is hard to follow a single app or find a particular host. I want to tap a log entry so the list shows only that app's connections, with an "All apps" control to widen it again. I also want a search field that keeps only the entries matching the typed text. Both behaviours should be covered by the existing instrumented test for the log, so they do not quietly break.

Today the test `aQueuedLogEntryIsShownAndClearEmptiesTheLog` queues one `ConnectionLog` for "com.example.logged" with host "log.example". It waits until `FirewallRepository.logFlow` holds that host, opens the "activity" tab, checks that "log.example:443" is displayed, and then clears the log. With a single entry it cannot tell a filtered list from an unfiltered one, so it cannot cover the narrowing I am adding to the screen.

I queue two entries for two packages, "com.example.logged" → "log.example" and "com.example.other" → "other.example", through a small loop. The wait condition becomes a count of exactly two hosts ending in ".example", so neither entry is missing before the UI checks start. The test then taps "log.example:443" and checks that "other.example:443" is gone. It taps the `activity_all_apps` string and checks that the other entry is back. For search, it taps the `activity_search` string and sets the text "other". The clear step that follows is unchanged. Two new string resources, `activity_all_apps` and `activity_search`, have to exist, and the log rows have to be clickable. The screen code for the log probably still needs a look to make sure it handles both filters together.

`ComposeTree` has helpers for clicking text and checking what is shown, but probably no helper for typing. So the test finds the first node whose semantics has a `SemanticsActions.SetText` action and invokes it with an `AnnotatedString`. That avoids adding a text-input helper for one use, but it assumes the search field is the only editable node on the tab while the test runs. The search checks must confirm both results: "log.example:443" is hidden and "other.example:443" still shows. That proves the query filters the list and does not just hide everything.